The protocol round-trip test builds some requests with bare numbers, such as a session ack mode of 2 and a destination type of 1. A reader cannot tell what these mean without looking them up, and the test would quietly drift if the constants behind them changed. The test values should state their meaning through the existing named constants.

The round-trip test passes literal ints that stand for constants into two constructors. ProxySessionCreateRequest gets 2 as its acknowledge-mode argument, and that value is Session.CLIENT_ACKNOWLEDGE in the JMS API. ProxyDestinationCreateRequest gets 1 as the destination type. The same test already uses ProxyDestinationImpl.QUEUE a line later when it builds the response, so the 1 probably stands for QUEUE. I should confirm that against ProxyDestinationImpl before I swap it in, so the serialized bytes stay the same and the round-trip still passes. I will import javax.jms.Session for the ack mode. I prefer those shared constants to local named ints because they tie the test to the real definitions.

The sibling test files get similar tidying: a magic response code becomes ProxyVoidResponse.TYPE_CODE, and a confusingly named variable is renamed. No behaviour changes here. The test should keep checking that each message serializes and deserializes to an equal value, and only the argument spelling changes.